The Buy Airtime screen wires its five LiveData observers to classes named BuyAirtimeInitViewModel1 through BuyAirtimeInitViewModel5. The numbers say nothing about which result each class handles, so it is easy to mix them up, especially the wallet-balance and fee handlers, which look almost identical. These classes should have names that say what they observe, with no change in behaviour, so the fragment's wiring can be read and checked at a glance.

Right now the fragment sends five streams through BuyAirtimeObserverAdapter: the airtime operator list, the customer validation result, the fetched wallets, the transaction fees and the country view state. Each goes to a numbered InitViewModel class. None of these classes is a view model; each is a Function1 that reacts to one result. InitViewModel3 holds the wallet logic: it replaces walletBalances and calls updateBalance. InitViewModel4 holds the fee logic: it calls updateFees and enables button1, and on a non-401 error it disables the button and shows a toast. These two share almost the same shape, so swapping them by mistake is the main risk. I rename each class to match its role: BuyAirtimeOperatorsObserver, BuyAirtimeValidationObserver, BuyAirtimeBalanceObserver, BuyAirtimeFeesObserver and BuyAirtimeCountriesObserver. Each file is renamed with its class, and I update the five observe calls in the fragment to match.

I could fold the handlers back into the fragment as lambdas. I keep them as separate classes instead, because that keeps the change a pure rename and leaves each handler's existing doc comments with its logic. Behaviour should not move. The balance handler still throws on a null state, 401 still logs out, and the country handler still stores countries before updating. I still need to search the project for any other use of the old names. A test should check that each stream reaches the right handler: a fee success enables button1, and a wallet success fills walletBalances.